Premium playback sends its heartbeat and watch-time reports as if the viewer were a token-based user, so the backend cannot tell who is watching. Premium should name the user by the device id and report watch time against the subscriber's number on that device.

In PremiumViewModel, sendHeartbeat passes its arguments to refreshUser as a token and refresh pair. updateWatchTime hands the subscriber number and device id to updateTimeSpent, which sends them as subscription_type and token. So the premium screen's device id and msisdn reach the server under the wrong fields. The fix I want is to call device-based repository methods from PremiumViewModel directly. A new fetchDeviceUser would post device_id and refresh to api/user. A new updateSubscriberTimeSpent would post msisdn and device_id to api/time-spent. Both fill the same LiveData the base classes already expose.

To do that, the subclass needs access to PlayerViewModel's repository and loginUser, and to BaseViewModel's reported. Making them protected is simpler than adding pass-through methods to the shared player code, which non-premium screens still use unchanged. I still need to check that getUserData in the premium model reads loginUser, so that heartbeat answers keep reaching observers. A test should check that the premium heartbeat sends device_id and that the watch-time call sends msisdn and device_id.